On the execute-detail screen, swiping between the two tabs refreshes the wrong one. Selecting the bid list page does not reload it, and neither does selecting the execute detail page. Each page should reload its own data when selected, so users see current carriers and waybills.

In ExecuteDetailActivity's onPageSelected, position 0 posts "UPDATE_RESOURCE_DETAIL" and position 1 posts "UPDATE_DETAIL", each with an empty string. The subscriptions run the other way: page 0 is BidListFragment, which listens on "UPDATE_DETAIL", and page 1 is ExecuteDetailFragment, which listens on "UPDATE_RESOURCE_DETAIL". So every swipe refreshes the page the user just left. I could rename the subscriptions in the fragments instead, but other screens probably post these same event names. DistributeTranActivity, for example, is about to post "UPDATE_DETAIL" so the carrier list picks up a new waybill. Swapping which event each position posts in the activity leaves those meanings intact, so the swap belongs here. I'll also rewrite the comment so it names the fragment behind each page.

A test should check that selecting page 0 reloads the bid list and selecting page 1 reloads the execute detail. It should also check that the other page makes no request at that moment. Other RxBus subscribers to these event names probably need a look so they don't refresh on every swipe.